The news comment detail screen talks to its pull-to-refresh layout, its listener interface and its wrapping RecyclerView adapter only through opaque short names such as `be.b`, `lk.f_2`, `ok.h`, and calls like `k`, `j0`, `W` and `D`. The comment popup is also imported from a bare `popup` package. Nobody can tell what these calls do without guessing, so paging and refresh behaviour are hard to review or change. I want the screen to use the real, readable library types and methods, with paging, refresh and load-more behaving exactly as they do now.

Right now `NewsCommentDetailActivity` holds `wrapperAdapter` as a `be.b` built around the `NewsCommentAdapter`. It implements `ok.h` as its refresh/load-more listener and receives `lk.f_2` in `onRefresh` and `onLoadMore`. It drives `mRefreshLayout` through single-letter methods. From how they are used, `k(this)` registers the listener and `j0(...)` toggles load-more. `W()` ends a refresh and `D()` ends a load-more. The behaviour is sensible, but the names hide it, and the comments are the only thing that explains it.

The cause is only naming. These are the comment-list wrapper adapter and the smart refresh layout API under unclear names. The fix is to point at the real types: `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` for the wrapper, `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callback parameter, and `OnRefreshLoadMoreListener` from the same library's listener package for the interface. The calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. `CommentPopup` comes from `app.comment3` instead of `popup`. One option is to keep the short names and add comments, but that leaves every other call site just as opaque. Another is a local wrapper class over the refresh layout, but that adds a layer nobody needs. Using the library types directly matches what the sibling screens are moving to. `BaseRecyclerViewActivity`, `NewsDetailActivity` and `MCommentsActivity` get the same swap, so the comment area ends up speaking one vocabulary apart from `NewsDetailActivity`'s remaining `q0(false)` call.

Each mapping has to be exact, because a wrong pair would compile and still change behaviour. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner running. Confusing load-more enabling with refresh enabling would break paging. I check each pair against how the call is used. `j0` takes the `pageIndex < getPages()` boolean, so it is load-more enabling. `W()` runs when `pageIndex == 1` and `D()` on later pages, so they end refresh and load-more respectively. In the base activity, `P()` and `L()` sit next to the no-more-data comments, so they map to the "with no more data" variants.

The logic itself must stay the same. Load-more stays enabled only while `pageIndex < pages`, so it is on at page 2 of 3 and off at page 3. `pageIndex` still advances only on a non-null result, so a failed load retries the same page. `handleErrorMsg` still ends both load-more and refresh, because either request could have failed. `onRefresh` resets `pageIndex` to 1, and `onLoadMore` keeps the current index. The comment saying wrapper positions are mapped "through h" also refers to an unclear name. It probably needs rewording once I know which wrapper method that is.

Elsewhere, any other class that implements `ok.h`, takes `lk.f_2`, or builds a `be.b` or `WrapperAdapter` needs the same treatment, or the listener types will not line up. `NewsDetailActivity` still calls `q0(false)` on its refresh layout. That one probably needs a look later, but it is outside this screen.

A test should confirm that behaviour is unchanged. With three pages, load-more must be enabled after page 2 and disabled after page 3. Page 1 must end with a refresh finish and later pages with a load-more finish. An error must end both states and leave `pageIndex` where it was. A refresh must restart from page 1.